When the dynamic-fields screen builds its XML, combo and filter-combo entries write their `t` attribute using the text the DAO returns, without escaping it. If an item's text contains a quote, ampersand or angle bracket, the resulting XML is malformed or misread. Combo values should be escaped the same way free-text values already are, so every generated document stays well-formed.

In the XML-building code of ActCamposDinamicos, each filter-combo and combo element gets its `t` attribute from myDao.getDetalleCamposXMLFiltroComboItems or getDetalleCamposXMLComboItems, and that result is appended straight inside `t="..."`. The existing comment says only the free text further down goes through htmlEncode. So any combo label with `"`, `&` or `<` ends the attribute early or makes the XML malformed. The fix is to wrap both DAO results in TextUtils.htmlEncode, the same encoder the free-text path already uses, and to reword the comment to match. I am not escaping at the DAO level, because those methods may have other callers that expect raw text. That still needs a look.

The DAO return type is not obvious from the call site. It could also be null when no item matches. Wrapping it in String.valueOf keeps htmlEncode from receiving null, but it means a null becomes the literal "null". That is the same text the old unescaped append would write for a null String, so behaviour there is unchanged. A test should feed a combo item containing a quote and an ampersand and check that the built XML parses, with `t` round-tripping to the original text.